The search history screen's row click handling no longer fits the rest of the app. The shared null-check helpers and the coroutine launcher it relies on have moved. The history adapter now exposes its rows under a different field name. The list adapter base now sends change notifications itself instead of through a separate observable. Removing a history entry and opening a past search should keep working exactly as they do now: the same 400 ms click guard, the same removal notification for one row, and the same empty-state update.

One listener serves two actions on a history row. Kind 0 removes the entry. It first reads the adapter position, pulls the History item out of the adapter's list and null-checks it. If at least 400 ms have passed since lastSearchTime, it removes the entry at that position from the activity's history and looks up the activity's adapter. If that adapter was never set, it throws the uninitialized-property error. Otherwise it notifies a one-row range removal at that position, refreshes the empty state and passes the item to a coroutine. The other kind skips positions of -1, reads the model the same way, applies the same 400 ms guard and opens the search using model.getQuery().

None of that logic is wrong. What is broken are the references around it. runtime.NullSafety is gone and c5.Intrinsics now provides the checks. launcher.CoroutineLauncher now lives under coroutines. MixedListAdapter keeps its rows in data rather than history. FavoriteAdapter is probably now a plain RecyclerView adapter, because the other adapters now bind RecyclerView.ViewHolder. That means notifyItemRangeRemoved is called on the adapter itself, not on an observable field.

I am switching to the Intrinsics helpers and not calling kotlin.jvm.internal.Intrinsics directly. The Kotlin methods take the value first and the name second. The helper keeps this file's name-first order, so every call keeps its shape and the arguments cannot end up swapped. checkParameter and throwUninitialized map onto the Kotlin parameter check and the uninitialized-property throw, so the error messages should stay the same. The "throw null" after throwUninitialized stays, because the compiler cannot tell that the call never returns.

Edge cases: pos is still read before the removal, and that same index goes to both the list removal and the notification, so those two must not drift apart. The shared lastSearchTime still means a remove blocks an open within 400 ms. A test should check that a remove at position p shrinks the activity's list, fires exactly one removal at p and updates the empty state. It should also check that a second click inside 400 ms is dropped, that a null item throws naming "historyItem" or "model", and that a missing adapter throws for "adapter". The other adapters have already moved to the new imports, and MixedListAdapter's field rename still needs a look at its other callers.